A transport to a slaughterhouse goes out without the checks it needs. After the recipient is chosen, the farm's active withdrawal periods are not looked up. Pigs still in a withdrawal period go into the transport unnoticed, and the row shown for such a pig is blank. No transport form is asked for, so the slaughterhouse gets no document.

The wanted flow is this. After a slaughterhouse is chosen, its withdrawal periods are fetched. Any pig still under one is held back and shown with its ear tag, drug and end date until the person chooses to ignore it.

When sending, the slaughterhouse's form is filled in, and an empty required field is refused. The document and the transport then reach the server, with each ignored withdrawal period noted on its pig. This matters because meat from pigs still in a withdrawal period must not be sent unnoticed.

Today `AppHelper.navigateTransportFlow` picks the next screen itself. It goes to pig selection while the transport has no related records, to the recipient screen while the transport is unassigned, and otherwise to the dashboard. So `TransportWithdrawalPeriodFragment` is never reached from the flow.

Even if it were reached, the loader's success callback (kind 8 in `CallbackAdapter`) only posts the entries and clears `loading`. Nothing moves the step forward. And `EntryDetailBindingImpl.executeBindings` only resets the dirty flags, so the rows for withdrawal records show no text at all.

I want the withdrawal period step to own the decision of where to go next. `navigateTransportFlow` will always navigate to `transportWithdrawalPeriodFragment`. After the lookup, the step goes to pig selection while the transport has none, and otherwise to its scan screen, through `goToNextStep`.

I could have kept the branching in `AppHelper` and added one more case for slaughterhouses. But then the knowledge of what the lookup returned would live far from the code that has it. Transports to a non-slaughterhouse recipient are meant to pass through that step; I still need to check that `goToNextStep` really does skip the lookup for them.

The success callback runs on the loader's thread. So the step change has to be posted to the main looper and guarded by `fragment.isAdded()`. Otherwise a user who has left the screen in the meantime would trigger a crash on navigation.

The binding needs to fill in the title with the record's ear tag and the subtitle with its drug name. The detail line gets the `transport_withdrawal_until` string with a formatted date, and stays empty when `withdrawalPeriodEnd` is null. It only updates when the relevant dirty bits are set.

One more obstacle sits in `ActionClickListener`'s save path. It only proceeds when `transport.hasNoRelatedRecords(false)`, which probably stops a transport that already holds pigs from being saved with its form. The rule I actually want is the dashboard's: refuse only a transport that is both sent (`getSentAt`) and synced (`getSyncId`). The button is still disabled during the save, so a double tap cannot start a second save.

The new instrumented test in `OutgoingTransportTest` should pin the whole path against the fake farm server. It seeds a transport form with its slaughterhouse, location and one required string field. It seeds a finisher, rNL-2003, in Pen 1, and an active withdrawal period for that pig on location rloc, ending 27 days from now.

After typing the government code NL-8001 and choosing the recipient, the test should see a GET to `/api/v2/locations/rloc/active_withdrawal_periods`. Choosing Pen 1 should show NL-2003 together with Amoxicillin. After Ignore, sending with the form while "Driver's name" is empty must show the required-field message. The test then waits for that message to go before filling the field in and sending again.

On the server side, the test checks several requests. The transport_documents POST must carry `tf1` and the transport's id, with "Joe Driver" as the first value. The transports POST must name `sh1` as `to_slaughterhouse_id` and hold three pigs. Only rNL-2003 may carry `withdrawal_period_ignored_at`, so the flag is not spread to the other two finishers. Last comes the `/send` request for that transport. The existing test keeps awaiting its own send request unchanged.